When the tutorial screen is rotated, or the system otherwise recreates it, the tutorial page that the fragment shows loses its data. It may crash or show nothing instead of its title, image and description. The page should survive recreation and keep showing the same tutorial content, for example "Find stores".

Today the factory method builds an empty Bundle, sets it as the arguments and stores the Tutorial only in the instance field `tutorial`. When the system recreates the fragment, it creates a new instance through the no-arg constructor and restores only the arguments. The field is then null, so `tutorial.getAssetId()` in the view setup fails. The fix is to put the tutorial into the arguments bundle and read it back from `getArguments()` before binding the image, title and description. Arguments are the channel the framework restores, so this is better than trying saved instance state. Storing it needs Tutorial to be serializable, so the model class has to implement Serializable. Its fields look like plain ints and strings, which probably serialize without trouble.

I keep assigning the field in the factory as well, which does no harm. A Robolectric test should build the tutorial activity from the started intent, call recreate, and assert that `title_textview` still reads "Find stores".